On the cash withdrawal screen, tapping the withdraw button can crash the app if the settlement info has not loaded or the Alipay account fields are missing. A failed network request also leaves the loading indicator spinning with no feedback. Both should be handled so users can retry.

In the click handler, the fast-click guard passes, and then the code calls settInfo.getProvAccount().isEmpty() and settInfo.getProvRealName().isEmpty() when the chosen pay type is "支付宝". If settInfo is still null, for example because the info request has not returned or has failed, this throws. It also throws if either field is null, which is probably what the server sends for an account that was never bound. I'll bail out early when settInfo is null. I'll switch the field checks to TextUtils.isEmpty so that both null and empty values open popupView with the "请绑定支付宝后再提现" warning. Simply wrapping the code in a try/catch would hide the missing binding instead of prompting the user. A silent return on a null settInfo is a bit abrupt, but nothing valid can be submitted without it.

OnError is currently empty, so the loading dialog never closes. I'll call HideLoading and show an error toast. A test should cover a null settInfo, null account fields routing to the bind popup, and OnError dismissing the loading dialog.